Robolectric tests run in one JVM, and view models created through the default factory in a later test are tied to the first test's Application instead of that test's own app. Each test should start the way a fresh install and a new process would, so tests do not leak state into each other.

AppTest.forgetInstall already resets per-process state between tests. It clears Hawk with deleteAll, since destroy leaves the store in place, and it closes and drops AppDatabase's static instance. It does nothing about androidx's ViewModelProvider.AndroidViewModelFactory, which caches a singleton in the static field sInstance. That singleton holds the Application it was first built with. Robolectric makes a new Application for each test, so AndroidViewModel subclasses created by default in later tests, probably including HomeViewModel in the new home and push tests, get a stale app. Through it they would reach stale context and services.

No public API resets that singleton. So I follow the pattern used for AppDatabase: get the declared field sInstance, make it accessible, and set it to null. The next getInstance call then builds a fresh factory for the current app. This depends on the androidx field name. If that name changes, getDeclaredField throws and every test fails, which is a loud failure, so that is acceptable. A test should pin down that a view model in a second test sees that test's Application.